The fixed-width text field class, used in the cost panel and elsewhere, is being renamed project-wide, so these constructions no longer line up with it. The cost input panel should build its quantity, unit and cost fields with the renamed class while keeping the same defaults, widths and tooltips.

Right now CostInputPanel creates its three fields, quantityField, unitField and costField, as LimitedTextField instances. Each takes an initial text and a width: 60 for quantity, 70 for unit and 60 for cost. The quantity and unit fields start from the defaultCostQuantity and defaultCostUnit messages, and the cost field starts empty. The same width-taking field is being switched to SizedTextField in PortionDialog and RecipeOutput. "Sized" probably describes the class better than "Limited", since the argument sets display width and does not seem to cap input. I could keep the old name alive as a thin subclass, but that leaves two names for one thing, so I'll change every caller instead.

Inside this panel, only the constructor calls change. The declared type stays JTextField, and the tooltips and the addComponent layout stay as they are. No input verifiers are set here, so the verifier renaming in the other dialogs does not touch this panel. I still need to search for any remaining references to the old class. A quick check should confirm that the three fields still show their defaults and keep their preferred widths.